When the server refuses a request for notices or for orders, for example because nobody is signed in, the pull-to-refresh spinner on the messages screen and on the all-orders list never stops. The list stays stuck in its refreshing state and the user cannot pull again. A refused or failed fetch should end the refresh or load-more, just as a successful one does, and a test should cover it.

In MessageActivity, a reply whose code is not 1 shows the empty view with "暂无消息" and leaves page alone. The error callback puts the exception message into the empty view. Neither path calls finishRefresh or finishLoadMore on mRefreshLayout. AllOrderFragment behaves the same way: it only toasts "获取数据失败". I think only the success path ends the refresh, so when a request is refused the SmartRefreshLayout stays in its refreshing state. The fix is to call finishRefresh and finishLoadMore on those failure paths. The other option is a single finally-style hook in the callback, but the existing callbacks are split by outcome, so adding the two calls to each branch keeps the change local. Calling both is harmless whichever gesture is active. AllOrderFragment's error callback probably needs a look as well.

In the test I launch MessageActivity and MyOrderActivity with no user signed in. For the orders screen I wait until the AllOrderFragment is attached before I find its refreshLayout. Checking only that the state is None is not enough, because the layout starts out in None. So the helper first records that the state has left RefreshState.None and then waits for it to return to None. That confirms a refresh actually began and then ended.